The shared context object gives the activity's adapters misleading names. The breadcrumb adapter is called `navigator`, the file list adapter `rootFolder`, and the icon grid adapter `currentFolder`. Code that reads them, such as the search response handling, is hard to follow. The fields should carry names that say which adapter each one holds.

Right now `FileManagerContext` copies three adapters out of `FileManagerActivity` into fields named `navigator`, `rootFolder` and `currentFolder`. None of them holds a folder. `rootFolder` is the `FileListAdapter` for the list view, and `currentFolder` is the `FileIconAdapter` for the grid. In `SearchResponseListener` that makes lines like `state.currentFolder.notifyDataSetChanged()` read as if a directory is being refreshed. The activity already calls them `breadcrumbAdapter`, `fileAdapter` and `iconAdapter`. I'll reuse those names rather than invent new ones, so the context fields match the fields they are copied from.

This is a pure rename. `breadcrumbAdapter` stays final, and the other two stay mutable because the search listener swaps in new adapters. Every access has to follow, starting with the listener's success and failure paths. Other users of these fields probably exist and still need a look. Behaviour, including the unused `Integer.parseInt` of the timeout string, stays as it is. A compile is the main check, along with a search that succeeds and one that fails, so both adapter paths run.